The video-convert DAO does not fit the VideoConvertInfoDao contract that callers now use. Its method names also mislead: countVideoConvertInfo actually deletes a row, and updateUserInfo updates the user's edits. The DAO should serve as a VideoConvertInfoDao with insert, update-edit-info and delete operations that say what they do. Callers can then use it through that interface, and nobody mistakes a delete for a count.

Right now VideoConvertDao2 implements VideoConvertDao and offers three methods. insertVideoConvertInfo runs the shared insert adapter. updateUserInfo takes id, title, artist, album and cover and returns the number of rows changed, which is 0 when no row has that id. countVideoConvertInfo acquires deleteStatement, binds the id and returns how many rows that statement changed, so it is a delete under a count name. VideoConvertInfoDao is being reshaped to insert, updateEditInfo and delete, with the id as the first update argument. I want the class to implement that interface and rename its overrides to match. I am not adding default methods that forward to the old names, because that would keep the misleading names alive. The transaction handling and statement reuse stay as they are.

One thing needs a careful look. The interface declares updateEditInfo as id, title, album, artist. The implementation declares id, title, artist, album. Java matches only the types, so it compiles, but I have to check which order callers pass and which order the binding uses. The interface's doc comment, which still describes cover-first ordering, is stale too. Any callers of the old method names or of VideoConvertDao also have to move over. A test should insert a row and check that delete returns 1, then 0 on a repeat. It should also check that updateEditInfo on a missing id returns 0, and that on an existing id the title, artist, album and cover land in their own columns.